The auth screen reaches its included toolbar through a class from Google Play Services' internal measurement package, L1_2, and reads a field named c. That class is not ours and has an unclear, unstable shape. The same type is also reused for unrelated things across the app: view bindings, the repositories' local store, and a location listener holder. The auth screen should get its toolbar through a clearly named binding of our own, so the code no longer leans on GMS internals.

Right now AuthActivity's bind lambda finds the view with id toolbarLayout and wraps it with L1_2.r(footerRoot). Later, initToolbar and setNavigationIcon(R.drawable.ic_close) both cast binding.footerView.c to Toolbar. That ties the screen to a single-letter method and field on a class in com.google.android.gms.internal.measurement. The name says nothing about what it holds, and the same class also serves as the local store and as a location listener wrapper. I'll split those roles apart. For the toolbar I'm adding a small ui.binding.ToolbarBinding. Its bind(root) wraps the included layout's root, and that root is the Toolbar itself, so the binding exposes a toolbar field. I give it @JvmField and @JvmStatic so the Java binding classes can use it the same way.

AuthActivity swaps the GMS import for ToolbarBinding and reads footerView.toolbar. I keep the cast to Toolbar, because the field is typed View. The same lookup still returns null early if toolbarLayout is missing. The Java bindings that hold this type also have to change: WebViewBinding, OrderDetailBinding, ProfileBinding, and CartBinding. Separately, the repositories, SyncRepository, and AppComponent move to a LocalStore type, and FusedClientImpl moves to a listener wrapper that exposes a typed holder. A test should inflate the auth layout and check that binding.footerView.toolbar is the Toolbar, that it has been set up through initToolbar, and that it carries the close icon.